Several utility classes each carry their own private helper for closing streams quietly, and these helpers differ slightly. For example, one prints the stack trace while another swallows the error silently. This file's StorageUtils is one of them. The goal is to route stream cleanup through the project's shared utilities so the behaviour is consistent and the copies go away.

Today StorageUtils has a private closeQuietly(Closeable) that null-checks, calls close(), and ignores IOException. The copy routine's finally block uses it on fosfrom and fosto. DoodleUtil has its own closeQuietly taking a FileOutputStream, which prints the stack trace instead. The shortvideo StorageUtils inlines try/close pairs. The project's Methods class in com.obvadex.renren.android.utils is the natural shared home, so I'm calling Methods.closeQuietly from the finally block and deleting the private helper.

Once the helper is gone, the Closeable and IOException imports here become unused, and I'm adding the Methods import. I still need to confirm that Methods.closeQuietly accepts a Closeable, tolerates null, and swallows close failures. Otherwise a null stream from an early exception, or a failing close, would change what copy returns. A test should pin down a few cases: copy returns true on success, returns false when the source is missing, and doesn't throw from finally when either stream is null.